The contract model type adapters, this MicroLoanFinancialInfo adapter among them, are written against JsonContext, JsonOutput and TokenType. These are not Gson types, even though each adapter already imports Gson's TypeToken and is meant to plug into Gson. As a result the adapters cannot be constructed with, or driven by, a real Gson instance and its streaming reader and writer. They should work directly with Gson's context object, writer and token enum, so that serialization of loan and invoice models goes through the library the app actually uses. The JSON format produced and accepted must stay exactly as it is.

Right now the MicroLoanFinancialInfo adapter keeps a JsonContext field and takes one in its constructor. Its write method accepts a JsonOutput. Its read method compares reader.peek() against TokenType.NULL, once to return null for a JSON null and once per property to set hasValue. None of these are Gson types. The file already imports Gson's TypeToken, though, and the sibling adapters follow the same pattern. So the adapters are probably meant to sit on Gson but are typed against an intermediate vocabulary that doesn't line up with Gson's API.

I plan a straight type substitution. JsonContext becomes Gson, for the field, the constructor parameter and the local copies in write and read. JsonOutput becomes JsonWriter. TokenType becomes JsonToken, and I add the imports. One alternative would be to keep the abstractions and wrap Gson's objects behind them. That adds a layer whose only job is translation, so I'd rather not. The call surface the methods use maps directly onto Gson's: nullValue, beginObject, peek, skipValue. So the logic and output order stay as they are. ValueReader and TypeWriter still handle numeric name keys and stay unchanged.

The same edit has to go into InstallmentLoanSoftModelAdapter, LoanFinancialInfoModelAdapter, InvoiceAdapter, MicroLoanFinancialKeyValueAdapter and the other adapters. InvoiceAdapter's BOOLEAN check moves to JsonToken.BOOLEAN as well. Whatever constructs these adapters, probably a factory, needs a look so it passes a Gson. Tests should pin down several behaviours:
- A top-level JSON null reads back as null.
- A null property value leaves the field at its default.
- Writing a null value emits a JSON null.
- Round-tripping a populated MicroLoanFinancialInfo through Gson produces the same object.